Two names mislead anyone reading the edit-panel code. The verifier helper `showInfo` actually shows an error dialog. The panel field `simulation` actually holds the parent body that a new family is attached to. Both should be renamed to say what they do, with no change in behaviour.

In `ComponentInputVerifier`, `showInfo` calls `AppUtils.showErrorDialog` anchored to the last verified component, so its name hides the real effect. I'm renaming it `showErrorDialog` instead of changing it to show a real info dialog, because that would change what users see. The callers in `SystemEditPanelVerifier` (family size >= 5000) and `CountInputVerifier` (count > 1000) keep their conditions and still accept the value. Only the method name they call changes. Any other callers probably need the same update, so I'll search for them.

In `SystemEditPanel`, the field `simulation` is the body that the parent chooser sets through `getFamilyById`. `AddFamilyAction` uses it as the parent, and `computeScale`, `findPrimaryBody`, `applyPattern` and `collectPattern` read its state and children. Calling it `parentBody` matches that role. The field is package-private, so every reader in the package has to change along with it, including `AddFamilyAction`. The constructor parameter can keep its name. Tests should confirm that the warning dialogs still appear at the same thresholds and that choosing a parent still drives family creation and scale computation.